The PDF download path takes its URL as an opaque type, `j5.o_2`, built through a call named `a`. Nobody can tell what that type is or how the string gets parsed. The download should take an ordinary, recognizable URI type, so the code can be read and kept up to date.

Right now the load function hands the URL to downloadRemoteFile.download as `o_2.a(url)`, and DownloadRemoteFile takes that same `o_2` type in both download and saveBody. It is unclear what `o_2` is or what `a` does. The only thing the downloader needs from it is `toString()`, which it passes to OkHttp's Request.Builder. The multiplatform `com.eygraber.uri.Uri` does that job, and `Uri.parse(url)` says plainly what happens.

I'm not using `android.net.Uri` here. The new FileProvider helper needs that type, but this download code doesn't have to depend on Android's URI class. The change touches both this file and DownloadRemoteFile, since the two signatures have to match. The cache filename still comes from `url.hashCode()`, and the cancellation handling stays as it is. A test should check that the request URL equals the original string after a round trip through `Uri.parse`, including query parameters and encoded characters. Whether `o_2` is still used anywhere else needs a look.